The face upload status UI (loading, advanced and error states) can only be shown inside the full status sheet today, because its pieces are private to the sheet. Other parts of the module need to show the same step content without copying it. The sheet must keep looking and behaving exactly as it does now.

Right now `FaceUploadStatusSheet` puts a `ScreenContainer` with `blockTouchesBehind()` on screen. Inside it, it calls `faceUploadStatusContent`, passing the current and total steps, the state as `effectiveState`, `onAdvanced`, `isCameraProblem`, `onRetry` and `onDismiss`. The per-state composables `LoadingContent`, `AdvancedContent` and `ErrorContent` are private. So the only way to get this UI is through the whole sheet. Another host, probably a different container or previews in the same module, cannot reuse the mapping from state to content.

I'll pull the content out into its own builder named after the sheet. It takes the same inputs, with the parameter renamed to plain `state`. It returns a block that runs against the container's scope, and the sheet calls it with `this`. This keeps the scoped layout calls working wherever the block is hosted. I'll make the three content composables internal instead of moving or duplicating them. That keeps them inside the module, and `TriesLeftChip` stays private. The other hosts still need updating to call the shared builder. Tests should check that each state (loading, advanced, error with and without tries left, and the camera problem case) still renders the same content. They should also check that the retry, dismiss and advance callbacks are forwarded unchanged.